The older search result and history lists hold OPFile objects, but the search row views now bind only the newer FileItem/FolderItem items. These lists need to show their rows through those views again: a folder appears as a folder and a file keeps its known MIME type.

Today OPFile carries mPath, mName, mSize, mModifyTime and an optional mMimeType, and it answers isFolder() (false in the base class). It has no way to become the item type that the row views' bind(FileItem, ModeController, query) expects. The search file and folder row views need a bindView(OPFile, String) for the older adapters, so OPFile should provide the conversion itself. Then both views stay one-liners and the folder check lives with the model, which knows whether it is a folder. Converting inside each view or adapter would repeat the field copying and the folder check.

I build a FolderItem when isFolder() is true and a plain FileItem otherwise, passing path, name, size and modify time. I copy mMimeType only when it is non-null, so a missing value does not overwrite whatever FileItem works out by default. The FolderItem and FileItem constructors with those four arguments probably exist, but I still need to check them. A test should pin down that a folder subclass yields a FolderItem, that a file yields a FileItem, and that the fields and the MIME type match the OPFile.